Code that reads Android resource ids goes through a holder class called AppResources2. The name does not say what the class holds, and the trailing "2" hints that it is a second copy of something else, which confuses anyone looking for where layout, string, drawable and view ids come from. Please give this holder a plain, descriptive name and update every caller across the project to use it. Preset buttons, duration entry, FPS and scenario screens must behave exactly as they do now. Only the name changes.

Right now TimelapsePresetButtons gets all its resource ids from AppResources2. It looks up the preset ImageButton and the purchase TextView through AppResources2.Ids. It passes the got-it title, description and toolbar icon through AppResources2.Strings and AppResources2.Drawables, in both the click and the long-click handlers. It builds the preset dialog's title, its positive "add scenario" button and its neutral button from AppResources2.Strings. The class itself works. The trouble is only the name it depends on.

AppResources2 tells a reader nothing about what it holds. The "2" suggests there is an AppResources somewhere that it replaces or extends, so anyone tracing an id has to stop and work out which one is real. What it actually holds is nested groups of ids: Ids, Strings, Drawables, Layouts. So I am renaming it to ResourceIds, which says that directly. I am keeping the nested group names as they are, so every call site changes in one token only.

I could leave AppResources2 in place as a deprecated alias that points at ResourceIds, and move callers over gradually. I would rather not. Two names for the same ids is the very confusion I am trying to remove. The callers are all mechanical references to static fields, so one sweep is cheap and the compiler finds anything I miss. For the same reason I am not flattening the nested groups or changing how ids are reached. That would turn a rename into a redesign and touch far more lines.

This file has many call sites, and I need to catch both GotItHelper.showGotIt calls. Each one passes three ids, and I want both handlers to stay identical apart from the rename. The literal "help.htm#TimelapseScenario" anchor, the GOTIT_TIMELAPSE_PRESET_BUTTONS key and the null check on presetButton all stay as they are. I also need to check how this file brings the class into scope. Other files import unnamed.AppResources2 explicitly, and that import has to become unnamed.ResourceIds. If this file relies on an import too, that line needs the same change.

The same sweep reaches many other files:
- DurationEntryFragment, for its layout id, spinner id, unit strings and duration_entry id.
- FpsModel and TimelapseScenario, for their validation messages.
- TimelapseScenariosModel, for the default short-clip scenario name.
- TimelapseDurationPreference, for the preference key string.
- The FPS and scenario detail and list activities, for info texts and event labels.

Some files import the class, and those imports change along with the references. Wherever the holder class itself is defined probably gets renamed too. Any generated or build-side code that produces or refers to it still needs a look, and so do string references in resource or build files that the compiler will not flag.

A test here is mostly about compiling and behaving the same. The whole project has to compile with no remaining reference to AppResources2. A test should confirm that ResourceIds.Strings.title_timelapse_preset_dialog, button_add_scenario and button_timelapse_preset_dialog resolve to the same strings the dialog showed before. It should also check that a layout without the preset button still gets no handlers and does not crash. For the other screens, checking that the duration spinner still lists seconds, minutes and hours in positions 0, 1 and 2 would catch a wrong id mapping.